The media picker fragment won't build. It imports the album contract and the Album/Item data classes from an old pick package, and the scene types it needs are not taken from the picker activity. Point it at the real album package and the picker's scene types so the picker compiles and keeps working.

Right now this Kotlin file imports AlbumMediaContract from com.zalnodex.daycam.pick.contract, and Album and Item from com.zalnodex.daycam.pick.data. Those classes actually live under com.zalnodex.daycam.album.pick.contract and com.zalnodex.daycam.album.data. The contract's View also returns PickerActivity.UseScene and PickerActivity.FromScene, and PickerActivity now uses those nested enums too, for example when it calls newInstance with FromScene.Activity. So this file has to refer to the same types, or its overrides won't match the interface.

I'll repoint the three imports and add explicit imports for the nested UseScene and FromScene. I could write PickerActivity.UseScene at each use instead, but the album fragment already imports the nested names, so importing them here keeps the two fragments consistent and leaves the bodies alone. Any other references to the old package or old scene names in the rest of the project still need a look. The real check is the build: the fragment must compile against the contract, and opening the picker from PickerActivity should still pass FromScene.Activity through to the fragment.